Our list adapters call the shared icon-font and image-loading helpers under several different names. For a tinted icon glyph it is sometimes setIcon and sometimes setIconText; for loader options it is getOptions, getImageOptions or getDefaultOptions, all taking an int. The audit notice list is one of these callers. Every caller should go through one agreed name for each operation, so the helpers can be maintained in one place and new code has one obvious choice. The audit notice list must look exactly as it does now: the same status icons, colours and avatar display.

The audit notice adapter's updateOperateState switches on the notice's msg_type. For the known codes in the 200, 600 and 700 ranges, it puts a glyph into operateStateView through IconFontUtils.setIcon, passing a string resource (time, success, delete_fill or edit_other) and a colour resource. Any other type falls to the default and does nothing. Further down, the operator avatar is either a real image path or a LetterAvatar built from the nickname and the parsed user id. It is loaded with DisplayOptions.getOptions(11), and status 1 shows the unread dot.

The problem is not the behaviour but the naming. Across the adapters the same two operations go by different names. Tinting an icon glyph is setIcon here and setIconText in the manuscript and live adapters. Building loader options is getOptions, getImageOptions or getDefaultOptions, depending on the file. The helper classes are being reduced to one entry point each: setIconTextWithColor for the glyph and buildOptionsForType for loader options. Every call site has to move with them, or the build breaks or keeps the old names alive.

I am doing a straight rename at each call site and not keeping the old names as deprecated forwarders. Forwarders would keep the split the work is meant to remove, and nothing in this adapter depends on the old names beyond the calls themselves. Rewriting the switch into a lookup table is tempting, because many branches repeat the same icon and colour pairs. I am leaving that alone so this stays a pure rename that is easy to review against current behaviour.

The points to check are about arguments. setIcon received a colour resource id, not a resolved colour. I need to confirm that setIconTextWithColor also expects a resource id and resolves it itself. The live adapter passes it the same kind of value it gives to ContextCompat.getColor, which suggests it does, but I still need to look. For the avatar, getOptions took a type code, 11 here. buildOptionsForType is called with plain codes such as 0, 1, 7 and 12 elsewhere, but also with R.drawable.placeholder. So the int it takes is overloaded, and I have to verify that code 11 still produces the same avatar styling and placeholder that getOptions(11) produced.

The same sweep touches other files. The manuscript holder switches from setIconText and getImageOptions, and moves its badge background from setCornerBackground to setShapeBackground. The friend adapter moves from createAvatarUri to createAvatar. The live adapter, the live-in activity and its permission dialog builder are also updated. A delegate class is renamed as part of the same pass. For this adapter, only the two helper calls change. The msg_type codes, the colour choices, the avatar fallback and the unread dot logic all stay as they are.

A test should render a notice for each handled msg_type and check that operateStateView gets the same glyph string and colour as before, in particular that 205 is still green while 204, 604 and 704 are blue, and that 705 uses the edit icon. It should also check that a type with no case leaves the view untouched. For the avatar, it should assert that the options used for type 11 match the earlier ones, and that status 1 shows the unread hint while any other status hides it.